The scan-code record list decides whether to replace or append rows by how many rows it already holds, not by which page arrived. Refreshing after 15 or more rows are loaded duplicates the list. Fetching page 1 should reset the list, and later pages should extend it.

Right now getSclistList adds each successful page's data to dataList, but it clears dataList first only when it holds fewer than 15 rows. That ties the replace-or-append choice to a row count instead of the page being loaded. Once 15 or more rows are held, a refresh that asks for page 1 gets appended and the list shows duplicates. A list with fewer than 15 rows gets wiped when a later page arrives. The number 15 is probably meant to be the page size, which is why the check looked plausible.

The request already knows its page, so I'll test pageNo == 1 inside the response callback. For the anonymous callback to read the parameter, pageNo has to be final. The empty and error branches stay as they are. A test should pin down three things: a page-1 reload after several pages leaves exactly one page of rows, page 2 appends, and a short first page followed by page 2 keeps both.